If a key listener throws, the key handler restarts the whole dispatch from the first listener. Earlier listeners then get the same key press or release again. A listener that always throws makes it recurse until the stack overflows. Each listener should get each event exactly once, and a failing listener should not stop the others.

Right now handleKeyPressed and handleKeyReleased wrap the entire loop over listeners in one try. The catch calls the same method again. So when listener i throws, listeners 0 through i-1 get the event a second time. If i throws every time, nothing ever breaks the recursion. The cause is that the try sits around the loop instead of around each call. WindowHandler.handleCloseRequested has the same restart-on-failure pattern, so it should change the same way. MouseHandler probably needs a look too.

I'll move the try inside the loop, around each listener call, and drop the recursive call. A thrower is then skipped and the rest still run, each once. I'll keep listeners.size() read once before the loop as it is now, so the loop bound doesn't change. A test should register a normal listener, a thrower and another normal listener, then fire every event once. All three logs should show each event exactly once, including the thrower's own entry, and the run should end without a stack overflow.